The upload-success dialog in VerifiedActivity still builds its dialog through the old CommonDialog builder entry point. Dialog creation is being unified on one CommonDialog builder across the app, so this screen needs to use it too. Otherwise it falls out of step and probably stops compiling.

Right now the upload-success path inflates dialog_upload_info_success_view, builds a CommonDialog through CommonDialog.Builder with a view, symmetric horizontal margins and setCancelable(false), then attaches UploadSuccessOkListener to ok_btn. Other call sites, such as BrowsingHistoryFragment, BindSuccessCallback, CacheDialogs and NewLimitBuyActivity, are moving to CommonDialog.CommonDialogBuilder. The DialogHelper.Builder use is also being folded into it. So this activity has to follow, or it won't link against the builder the others use.

I'm only swapping the builder class. The chain of setView, setMargins, setCancelable and create stays exactly as it is, so the dialog still can't be cancelled and only the OK listener closes it. The finishing-activity guard before show is untouched. I still need to confirm that CommonDialogBuilder exposes setView and setMargins with the same signatures. A quick check should pin this down: the dialog shows, back presses don't dismiss it, and OK does.